Opening the image picker (for choosing photos from the gallery) does not work properly today: the picker is never told how to load images, so thumbnails and previews cannot be shown, and it may fail outright. The picker should be ready to use from any screen as soon as the app starts, with images shown the same way as elsewhere in the app.

MyApplication.onCreate calls super.onCreate, stores the instance, sets up ARouter through initRouter, and then registers activity lifecycle callbacks that count started activities for isBackground. The Xiaomi push alias binding and the IM forced-offline listener are also handled from this class. Nothing here configures ImagePicker, the com.lzy.imagepicker singleton. That picker draws its grids and previews through whatever image loader has been set on its shared instance. Without one, any screen that opens it probably gets a null loader and cannot render images. The shared library already provides a GlideImageLoader in commonutils, next to SPUtils, so the app can use the same Glide-based loading as its other screens.

I'll set the loader once in onCreate, right after initRouter, with ImagePicker.getInstance().setImageLoader(new GlideImageLoader()). The other option would be to set it in every activity before it opens the picker. That spreads the setup across feature modules, and any screen that forgets it breaks. Doing it at application start covers every route into the picker, including activities reached through ARouter from other modules. I still need to check that GlideImageLoader implements the picker's loader interface and that the picker dependency is on this module's classpath. The class comment should mention this step as well. To verify, open the picker from a fresh launch and confirm that thumbnails and the preview render.